Identity's repeated int32 type-id field is read, written and sized through methods with opaque names: qG on the input, M on the output, and the static fb. Readers cannot tell from these calls what wire encoding is used. The field should be read, written and sized through descriptively named int32 methods, consistent with the other message classes.

Identity's parse loop grows the typeIds array and reads each element with input.qG(). It calls readTag between elements and reads the last one without a trailing tag. writeTo emits each id with output.M(1, tid). The serialized-size method adds up CodedOutputByteBufferNano.fb(tid) per element. The sibling message classes use these same three names for int32 values, so they are probably the int32 readInt32, writeInt32 and computeInt32SizeNoTag operations. I rename the calls to those descriptive names rather than leaving the short names and adding comments. The other messages are being moved to the same names at the same time, so everything stays consistent.

The loop structure, the array growth, and the field number 1 passed to the writer all stay as they are. Only the called names change. I still need to check that the readable names exist on CodedInputByteBufferNano and CodedOutputByteBufferNano with the same signatures. A round-trip test should cover an Identity with several type ids, including a negative one, which takes the ten-byte varint path. It should confirm that the parsed array matches the original and that the computed serialized size equals the number of bytes actually written.